Every entry point now opens exercises through one generic `startExercise` call fed by `adapter.getExercises(...)`. Each source (wrong-question book, collections, notes, papers) sets up its exercise differently, and one catch-all hides that. The wrong-question book should open its own dedicated exercise screen directly, with adapter lookups named for what they actually do.

Today `onKnowledgeClick` sets the knowledge's type to -1 and passes `activity.adapter.getExercises(knowledge)` to the generic `ExerciseNavigator.startExercise`. It then records `currentKnowledge`: the knowledge itself at level 1, otherwise `adapter.getParentKnowledge(topParentId)`. The generic navigator has to guess what kind of exercise it is starting. The adapter names also hide their work: one loads node-level data, and the other finds a node by catalog id. I'm routing this listener to `startErrorQuestionExercise` with `adapter.loadNodeLevelData(knowledge)`, and replacing the parent lookup with `findByCatalogId(topParentId)`. That is the same lookup name the refresh listener uses.

The type still has to be set to -1 before the data is loaded. The level-1 branch stays as it is. The adapter and navigator renames reach the collection listener, so it must change in step. A test should open the error-question screen from the book with the intent that `startErrorQuestionExercise` builds. It should check that the wrong questions load in order and that marking one mastered works.